NullKeyHidingMap hides the null-key mapping from size() and keySet(), but values() still returns the delegate's values, including the one stored under the null key. Callers therefore see a value collection whose size and contents disagree with the rest of the view. values() should hide that value too.

Right now values() returns delegate.values() directly, and the comment admits it skips the filtering that size() and keySet() apply. So a value mapped under null shows up when iterating values, and values().size() can be one larger than size(). That breaks the basic Map contract that the three views describe the same set of mappings. I'll build the values collection on top of the map's own entrySet(). I'm assuming entrySet() already hides the null key like keySet() does, and I'll confirm that before relying on it. Filtering delegate.values() directly isn't possible, because a value carries no key, so a duplicate value can't be told apart from the hidden one.

I'll use an AbstractCollection whose iterator maps each entry to its value and passes remove() through to the entry iterator. That keeps removal through values() working wherever entrySet() supports it. size() delegates to the outer size(), so the two always agree. The collection is a live view, not a snapshot. Tests should put a value under null, check that values() omits it, and check that values().size() equals size(). They should also cover the case where the same value sits under both a null and a non-null key: it must appear exactly once. Finally, removing through the values iterator should update the map.